When a group search is narrowed to a place where no group matches the searched word, the result page shows the "暂无相关酷群" tip, but the filter tabs (place, sort) disappear with it. The user then cannot pick another place without searching again. The empty-result tip should appear beneath the tabs, and the tabs should stay usable so another place can be chosen and its groups shown.

In KuqunDiscoveryDelegate, when a request comes back empty, it records the "fs" APM param and builds an ErrorTip with the no-group image and text. It then sends that tip to the UI handler as UI_MSG_AT_EXCEPTION. The exception handling probably treats every ErrorTip alike and replaces the whole content, tabs included. That is fine for a network failure, but wrong for a filtered search where the tabs caused the empty result. ErrorTip seems to carry a showTabs field, and the tip-display path probably reads it. Setting it to searchMode at this site keeps the tabs in search, and discovery keeps its current behaviour. I prefer that to a new message type or a special case in the handler. Whether the handler honours showTabs still needs checking.

The test should pin down the full loop in SearchScreensTest. It searches "Quiz", picks Park through the place tab's two lists (pm then pn), and checks that "暂无相关酷群", "Park" and "智能排序" are all visible together. Then it reopens the same place button, picks Library, and expects "Quiz Corner" to show. That proves the tabs were usable, not just drawn.